Two problems in the pay flow. First, the pay web page never releases its WebView when it closes. Its launching context also stays referenced after the page is gone, and a second page instance takes over the WebView the first one used. Each page should own its WebView, destroy it on close, and let go of the context. Second, when a player has no cash coupons, the coupon list's button just closes the picker. It should open the follow-account page instead, so players without coupons are pointed somewhere useful.

In NQPayWebActivity the WebView is held in a static field. The comment on it admits that a second instance replaces the WebView that the key listener and callbacks refer to. onDestroy only calls super, so the WebView is never destroyed. The static mContext, set by each show method to the launching context, outlives the page. I'll make mWebView an instance field and call destroy on it in onDestroy. I'll also clear mContext there and update its comment. mContext itself stays static because the show methods set it before any instance exists. I'll still check that nothing touches it after destroy, such as a late progress-dialog callback. The key listener and callbacks probably reference mWebView directly, and they should keep compiling unchanged against the instance field.

In CashCouponListActivity, the click handler checks mButton right after mClose. With an empty list mCoupon is null, so the handler calls finish and the caller gets RESULT_CANCELED. The branch further down, which probably launches the follow-account URL, is never reached for the button. The smallest fix is to guard the mButton branch with a check that mCouponList is not empty, so the empty case falls through to that branch. I'll note this in the comment. I prefer this to adding a separate empty-list branch because the follow-page launch already exists, and this avoids a second copy of it. mCouponList must be non-null when clicks arrive; that still needs a look.

The tests should pin down both behaviours. In the existing web-pay test, after the cached-orders page is opened, I'll build NQPayWebActivity from that intent and set it up. Then I'll take the WebView by its nqsdk_common_web_wv id, run the activity through pause, stop and destroy, and assert that the shadow WebView reports destroy was called. A new test prices a product with no coupons and sets NQChannelConstant.NQToWechatUrl. It opens the coupon picker, clicks cycsdk_cash_button, and asserts that the next started activity's data string equals that URL.